The group subscribe screen in the innovation community section no longer fits the rest of the app. Its old view contract, the presenter method names it calls, the dependency-injection entry point, and the `getActivity()` helper it relies on have all been reorganised or retired elsewhere. The activity should build against the current view interface, presenter and component while behaving exactly as before. Users should still be able to search groups, see added and recommended groups, and join or leave a group, with the same toasts and loading-dialog handling. This matters because the screen has to keep compiling and working after the wider restructuring.

Right now `InnovationCommunitySubscribeActivity` implements `InnovationCommunitySubscribeContract.View` from the `com.org.kexun.contract.scademic` package. It overrides five callbacks: `getInnovationCommunityGroupSearchSuccess`, `getInnovationCommunityGroupAddedSuccess`, `setInnovationCommunityGroupAddSuccess`, `setInnovationCommunityGroupExitSuccess` and `getInnovationCommunityGroupRecommendSuccess`. It drives the presenter through `saveGroupAdd`, `loadAddedGroups`, `exitGroup`, `loadRecommendGroups` and `searchGroups`. Injection goes through a generic `activityComponent.inject(this)`. It reaches for `getActivity()` twice: once to build `uid` from `SharedPreferenceUtil`, and once to fetch the input method service when Enter is released in the search box.

The same restructuring is moving view interfaces into `app.contract2`. The innovation community fragment now implements `GroupView`, and new screens like `SearchDataActivity` use `ShareView` together with a per-screen `injectSearchDataActivity`. This activity has to follow that pattern or it stops compiling. Its counterpart interface is `GroupSearchView`, so I swap the import and the implemented type.

The override names are set by that interface, so I rename each one to match while keeping every body as it is. The search result maps to `showGroupSearch`, the added list to `showGroupSearchAdded`, the recommend list to `showGroupSearchRecommend`, the join result to `showGroupSearchError`, and the exit result to `showGroupSearchMessage`. The join and exit names don't describe what they do. The join handler still checks for "success", shows the toast and dismisses the loading dialog. The interface and presenter probably need a look to confirm each callback is wired to the right response, because a mix-up between the two string callbacks would put the wrong handler on join or exit.

On the calling side, the presenter now exposes `setInnovationCommunityGroupAdd`, `getInnovationCommunityGroupAddedList`, `setInnovationCommunityGroupExit`, `getInnovationCommunityGroupRecommendList` and `getInnovationCommunityGroupSearchList`. I switch each private helper over without touching the maps it builds: userId and topicId for add and exit, userId for the two lists, keyword for search. Injection becomes `injectInnovationCommunitySubscribeActivity(this)`, and `mPresenter.attachView(this)` stays directly after it. The component has to declare that method, which is part of the wider change and still needs checking.

For `getActivity()` I could add a shim to `RootActivity`, but that only props up a helper the base classes are dropping. Inside an activity, `this` already is the context. So `uid` uses `SharedPreferenceUtil.getInstance(this)`, and the key listener calls `getSystemService` directly, which also removes a needless safe-call. One subtlety is that `uid` is a property initializer and runs during construction, before `onCreate`. Passing `this` that early is the same pattern `SearchDataActivity` and `InnovationCommunitySearchActivity` already use, but whether `SharedPreferenceUtil` can cope with a context that isn't attached yet probably deserves a look.

To test this, I want to check that the screen compiles against the new interface and component. After that, the search box on Enter should hide the keyboard and return results, and on load the added and recommended lists should fill in. Joining and leaving should each trigger their own presenter call with the expected userId and topicId. A "success" response should toast and dismiss the loading dialog through the right callback, and anything else should fall through to the existing else branch.